MultiKeyValue still casts to String the values it reads from its sticker and value maps, even though those maps are already typed with String values. The casts add clutter and make the getters harder to read. The lookups should read without them, and the strings they return must stay exactly the same. Nearby classes are being tidied the same way.

In MultiKeyValue, getStickerValue and getValue put an explicit (String) cast on every read from mStickerValues and mValues. mValues is clearly a Map<String, String>, since the loop over its entrySet uses Map.Entry<String, String>. The sticker map is probably typed the same way, and I still need to confirm its declaration. If both maps are generic over String, get() already returns a String and the casts do nothing.

Removing the casts only works if the static type really is String. Otherwise + would fall back to Object.toString(), and a missing String type would then go unnoticed. So I check the field declarations before touching anything. Behaviour stays the same. A null from get() (for example a missing "null" key) still becomes the text "null" in the concatenation, with or without a cast. In getStickerValue the containsKey guard is unchanged, so the condition logic is unchanged too. I am deliberately not changing the fallback logic, the mNoKey checks or how the delimiter is added. This is a readability pass only, matching the same cleanup in ListMultiKeyValue and elsewhere. A test should pin getValue's output for a direct key match, fallbackToAny with and without includeNullKey, a "null" key, and mShowSticker on and off. The same strings must come back.